The `Coordinate.distanceTo` method uses cryptic local names (`d`, `e2`, `ud`), and the only hint about what they mean is a terse comment. This makes the equirectangular distance calculation hard to read and review. Rename them to say what they hold, without changing behaviour.

Right now `distanceTo` works out an approximate planar distance between two points. It scales the longitude difference by a meters-per-degree constant of 111111 and by the cosine of this coordinate's latitude. It scales the latitude difference by the same constant, takes the absolute value of both, and returns the square root of the sum of their squares. The names don't say any of this. `ud` is the meters-per-degree constant, and only a comment explains it. `d` is the east-west component and `e2` is the north-south component.

I'm doing a pure rename: `metresPerDegree`, `eastWest` and `northSouth`. Once the constant has a descriptive name, the comment is no longer needed. I'm not restructuring the formula or reordering the FixedNumber operations, because any change to the arithmetic order could shift fixed-point rounding. These are locals only, so nothing outside the method needs updating. An existing distance test, if there is one, should give identical results before and after.